Login handling still expects the old login response and misreads what the network layer now reports. Every failed login shows "login failed", even when the server or connection is at fault. The terms-of-use prompt relies on a local flag instead of what the server says. The user id is never passed to analytics or stored prefs. If no reCAPTCHA token can be obtained, the app still attempts the login. The goal is for success and failure to follow the server's authentication result, and for a missing token to stop the login before it starts.

Right now the first branch of `determineEvent` only recognises a `LoginResponse`. When `status == SUCCESS` it schedules `currentUserPrefs.load()` on the scheduler. It then takes the forced-password flag from `forcePasswordChange` and decides the EULA prompt from `currentUserPrefs.hasUserViewedTermsOfUse()`. The warning comes from `getAppUnsupportedWarning` with the response's minimum API version. Any other status becomes a `LoginFailureEvent` with the login-failed title and message. The network layer now reports an `AuthenticationState`, so this branch has to match on that.

On `AuthenticationState.Successful` I take `passwordReset` and `eulaAccepted` straight from the server. I also push `userId` into `analyticsWrapper.setUserId` and `currentUserPrefs.userId`. The user id is nullable. On null I leave both untouched, so they keep whatever id they already had; that needs a comment. The warning switches to `getNextUndisplayedWarning()`, which no longer takes a version from the response. The scheduled `currentUserPrefs.load()` goes away. Whether anything else still needs that load, or still uses `scheduler`, needs a look. For failures, only `InvalidCredentials` should tell the user their credentials were wrong. Every other state maps to the server-error title and the check-internet text, which is more honest than blaming the user.

The reCAPTCHA path currently hands a failed `Result` straight into `network.login`, so the network layer has to cope with a missing token. I would rather not call login at all then. I map the success to headers as before. Then I fold: success calls `network.login`, failure yields `Single.just(RecaptchaTokenResponse(null))`. That lands in the `RecaptchaTokenResponse` branch that `determineEvent` already has. This keeps the outcome inside the same event pipeline instead of throwing an error into the `Single`. The comment above the token fetch must change to match. Callers of `network.login` elsewhere probably need their result handling updated too.

Tests should pin several cases. A successful state with a user id sets both analytics and prefs. A null id leaves them alone. `eulaAccepted = false` gives `showEula = true`. `passwordReset` carries into `isChangePasswordRequired`. Invalid credentials give the login-failed strings, while any other state gives the server-error strings. A failed token fetch never calls `network.login` and ends in the reCAPTCHA branch.